Visibility calls and SharedPreferences lookups across the app pass bare integers: 8 and 0 to setVisibility, and 0 as the mode when opening the "n4gApp" preferences. Readers have to remember what each number means, and several screens carry comments just to explain them. I want these calls to use the platform's named constants everywhere, LanguageActivity included, so the intent (shown, hidden, private preferences) is obvious at a glance. Runtime behaviour must not change at all.

In LanguageActivity the loading progress bar is hidden with setVisibility(8). The native ad card gets 0 or 8 depending on the ad flag. The back button is hidden with 8. Preferences are opened with getSharedPreferences("n4gApp", 0). These values already behave correctly: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Context.MODE_PRIVATE. So this is a readability fix, not a behaviour fix. The bare numbers make a reader stop and check. They could also hide a mistake, such as writing 4 (INVISIBLE) where GONE is meant.

I will swap each literal for its constant with the same value, so nothing changes at runtime. I could add a small show/hide helper, but each call site has its own binding null-check, and a helper would spread the change well beyond a rename. The constants are the smallest clear step. Some files have comments like "0 is VISIBLE". They become redundant but still true, so they can stay for now.

LanguageActivity needs an android.content.Context import for MODE_PRIVATE. I need to confirm android.view.View is already imported there; otherwise I add that too. The same rename applies to the other activities, the fragments, LanguageAdapter, SplashUpdateLambda and ResumeActivity, each with whatever imports it lacks. Nothing changes at runtime, so tests should only pin down that the progress bar, ad card and back button end up in the same visibility states as before, and that the build compiles. A lint rule against integer literals in setVisibility would help stop the numbers coming back.